The rule classes compare AST node types against bare integers such as 24 for a for statement and 42 for a simple name. This makes them hard to read and easy to break. Every such literal should be replaced with the node-type constant it stands for, and the rules should behave exactly as before.

In EOIL, the loop check treats a node type equal to 24 as a for statement, and only then looks at its initializers. containsVarInLoop collects subnodes of type 42, which are simple names. Neither number says what it means at the point of use. The other rule classes show the same habit: CLL, CEL and USB pass literals like 7, 25, 31 and 55 to findNodes and getEnclosingNode, and explain them at most in side comments. The fix is to use the named constants on IXASTNode, such as FOR_STATEMENT and SIMPLE_NAME. I prefer these over private constants in each rule, which would copy the same mapping across many files.

The risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that IXASTNode.FOR_STATEMENT is 24 and SIMPLE_NAME is 42, and check every mapping the same way in the other rules. The existing rule tests should still pass unchanged. That would show behaviour is the same, especially for-loop initializer handling and simple-name detection inside loops.